After rotating the device, or after any other configuration change, the Bible reader can come back on the wrong chapter or show stale or empty pages. Instead, it should return to the chapter the user was reading. The starting reference passed in the fragment's arguments should apply only the first time the view is created and should not override later navigation.

Right now onCreateView reads "bibleRef" from the arguments every time the view is built, and it stores the value in reference. The pager adapter uses reference once to pick the page and then sets it to null. The arguments still hold the original reference, though, so when the view is recreated the reader jumps back to the chapter it opened with, not the one the user moved to. I will take the key out of the arguments after reading it, so only the first view creation applies it. I am mutating the arguments rather than adding a separate "already applied" flag because arguments are already the fragment's persisted state.

The second problem is the ViewPager. This fragment is probably retained, so after a configuration change its child fragment manager is new and empty. The pager still restores its saved state, which refers to pages held by the old manager. Turning off its save state avoids that. Positioning then has to come from the adapter and the book state. I still need to check that the current chapter is tracked somewhere that survives recreation. A test should rotate after paging to another chapter and confirm that chapter remains.